The connect screen needs two things it does not have. It should show the saved TVs with the most recently connected one first. It should also show what discovery has found so far as the screen's state. Without these, a user cannot pick their usual TV quickly or see live discovery results.

Today the mapping class v_2 turns a flow's values according to its kind. Only kind 7 is handled, which wraps UserData in j_2.Success. Any other kind fails with "map kind" and the kind number. The connect screen is being built to collect saved devices and the discovered device list. So the mapper needs a case for each. Kind 5 orders the saved DiscoveredDevice list by lastConnected, newest first. Kind 6 wraps the discovered list in DiscoveredDevicesState. The address ordering is not done here, because the discovery transform already sorts by IP upstream.

The values arrive untyped, so the casts have to be unchecked, and I suppress that warning on the class. I also make v_2 open so other code can extend it. That still needs a check. If two devices share the same lastConnected, the order between them should probably be stable. A test should check that kind 5 puts the latest device first, that kind 6 wraps the list unchanged, and that any other unknown kind still throws.